On the age selection screen, tapping Next with an empty or non-numeric age crashes the app: Integer.parseInt throws and nothing catches it. Invalid input should be ignored instead. The age should not be saved, and the user should stay on the screen to correct it.

In SelectYourAgeNextListener.onClick, when activity.preferenceStore is non-null, the text of ageInput goes straight into Integer.parseInt inside a putInt(...).apply() chain. An empty field or letters make it throw NumberFormatException. Nothing handles that, so the click crashes. The navigation after the block (closing when EditUserProfileActivity.instance is set, otherwise moving on to country selection) never runs.

I'll wrap the save in a try and return from onClick in the catch. Bad input then writes nothing and the screen stays open. That fits better than saving a default like 0, which would record a made-up age. One thing stays unchanged: when preferenceStore is null, no parse happens and navigation still proceeds even with bad text. I'm noting that rather than fixing it here. Parsing happens before apply(), so a failure leaves the stored value untouched. The comment needs updating. A test should check that empty and non-numeric text neither crash, save, nor navigate, and that a valid number is saved and navigates.